Dialogs built with the data-binding dialog helper ignore the fixed layout_height set on their layout's root. When heightScale is not set, the window always wraps its content, so a layout that declares, for example, a 357dp height does not come out 357dp tall. The watermark list dialog needs its declared height so that it sits at the bottom with a known size and the editor can lift the watermark by the right amount. The wanted behaviour: heightScale still wins when set, otherwise a positive fixed root height is honoured, and otherwise the dialog wraps.

Right now onCreateView inflates the layout with DataBindingUtil.inflate, passing container and false for attach. For a DialogFragment the container is probably null, and inflating with a null parent drops the root's layout_* attributes. So the root's layout_height is lost. Then onStart sets the window to widthPixels times widthScale wide and, unless heightScale is above 0, WRAP_CONTENT high. Nothing in that path ever reads the height the layout declares, which is why a fixed-height dialog collapses to its content.

The fix is to inflate against a parent whenever container is null. A throwaway FrameLayout built from inflater.context is enough: with attach false the view is not added, but the inflater builds real layout params from the XML. I then read binding.root.layoutParams.height and keep it in a new layoutHeight field only if it is greater than 0. That filter matters because MATCH_PARENT and WRAP_CONTENT are negative constants. A match_parent root would otherwise make the dialog fill the screen, which nobody asked for. The field starts as WRAP_CONTENT, and onStart uses it in place of the hard-coded WRAP_CONTENT, so heightScale keeps priority. I could instead make callers pass a height in dp through the builder, but the layout already states its size and should stay the single source. onCreateView runs before onStart, so the field is set in time, and it is reassigned each time the view is made with a positive root height. The class comment should describe the new order: heightScale, then the fixed root height, then wrap.

For a test, the watermark edit test opens the watermark list dialog, waits until the root's height is greater than 0, and asserts that it equals dp2px(357). That checks the declared height actually reaches the window. The existing lift assertion on the mark's translationY should still hold, since it already assumes 357dp.